Binding classes across the app set plain text through several in-house TextBindingAdapter classes. These live in different packages: adapters, app.adapters, bindingadapter, bindingadapters and textbinding. Each does the same simple job. We want every binding to use the standard data binding library's text setter instead, so that there is one consistent, maintained way to set TextView text.

Right now CustomerAddressBinding hands phone number and email to TextBindingAdapter.setText from app.adapters. The name view goes through ProductDetailBindingAdapterKt.textWithCaptlizeFirstLetter with first and last name. Other bindings import a same-named class from adapters, bindingadapter, bindingadapters or textbinding. ProductDetailBinding2 calls it by full name. Those scattered copies are the problem. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) does the same thing and already ships with data binding. It also skips redundant updates when the text is unchanged. So I'm swapping the import and the calls rather than merging the custom classes into one.

The capitalizing name call is app-specific and stays. In this file I change the import and the two setText calls. The same swap goes into every other binding that uses one of these adapters, including the fully qualified call. A quick check should confirm that null values still clear the view and that the phone and email still show. Whether the old adapter classes are used anywhere else still needs a look before deleting them.